The trace operation is meant to undo a link when it drops a key from the resource. Instead it re-applies the link at that position, so the removal is never completed and the resource ends up in the wrong state. It should remove the link there.

In `TraceOperation`, the branch that drops a key first calls `resource.removeKey(temp)`. It then calls `resource.applyAt(temp, ...)` with the mapping's `seeTrace`, `seeNode`, `category`, `sense` and `resolution`. The else branch makes the same `applyAt` call. So the operation puts back the very link it means to undo. Because the result is ORed into `changed`, the flag still turns true, and the wrong outcome looks like a successful change. The fix is to call a removal counterpart with the same argument list in both places. The resource type probably needs a `removeLinkAt` taking those parameters, returning a boolean like `applyAt` does. Reusing the arguments keeps call sites and the `changed` accumulation unchanged. As the comment says, `changed` only ever becomes true here and the caller must reset it.

One thing still needs a separate look. The `mapping == null` branch dereferences `mapping` when `result != 0`, which would throw. A test should check that after the operation the link at `temp` is gone rather than present. It should also check that `changed` reports true only when something was actually removed.